The action bar controller exposes a reset operation that tab container fragments and the web page fragment call whenever the bar has to return to its baseline. That happens on back-stack changes, when a tab is shown again, when the last child is popped, and when leaving the shopping cart. The controller's API is being reworked so that this operation has a name saying what it does: it puts the bar back into its initial state. Callers should use that name so that the tab containers keep putting the bar back into its baseline before they apply a back arrow or a title.

The tab container fragment gets the controller with findActionBarController() in several places: the back-stack change callback, onHiddenChanged when the tab becomes visible, the refresh path that keeps a hidden tab from overwriting the visible title, the two pop handlers that restore the base title when the back stack count reaches 1 or 0, and the path that calls displayActionBarBack right after the reset. Each of these calls resetActionBar() first and then adds the back arrow or sets the title. The operation itself is not changing. The controller now names it restoreInitialState, so every call site needs the new name.

I am only renaming calls. I am not adding a wrapper or a compatibility alias in the fragment. The ordering matters: the restore has to come before displayActionBarBack or setTitle, or the baseline would wipe what was just applied. So I keep every call in the same place. The null-safe ?. calls and the one explicit null check stay as they are. The web page fragment makes the same switch in its shopping-cart branch and in onBackPressed, along with its move from PageType to StoWebPageType and from getTitle() to a title property. That last change probably affects how this container reads a child fragment's title, and I still need to check it.

After the rename I need to search the project for any remaining resetActionBar callers, including other ECFragment subclasses and activities, so the build doesn't break. A test should confirm that after a pop down to count 0 or 1, and after un-hiding the tab, the controller's restore runs before displayActionBarBack and the title shown matches the container's base title.